In SetWifisActivity, the LanDeviceManager field is named `wifiConnector`. That name reads as if it were the Wi-Fi connection helper, which is easy to confuse with `wifiHelper`, a WifiConnector. The field should get a name that matches its type and role, so the activity is easier to read and maintain.

Right now the activity keeps two fields whose names are easy to confuse. `wifiHelper` holds a WifiConnector built from the WifiManager. `wifiConnector` holds a LanDeviceManager obtained through LanDeviceManager.getInstance(this). Anyone reading a call on `wifiConnector` would expect Wi-Fi connection logic, not LAN device management. I want to rename the LanDeviceManager field to `deviceManager`, which describes it plainly and lines up with the `lanDevice` field nearby.

I could instead rename `wifiHelper` to free up the name, but the real mismatch sits with the LanDeviceManager field, so renaming it is the smallest fix. This is a pure rename. The declaration and the assignment in setup change, and every other use of the field in this class needs updating too. I still need to search the class, including its inner classes and callbacks, for remaining references. The compiler will catch any I miss. No behaviour changes, so a successful build is the check. There is no new logic for a test to cover.